In JPushReceiver, several unrelated Intents and a Bundle are all named intent2 and bundle2. These are the Intent that asks the location service to drop a fired geofence, the one that opens the notice list, and the one that opens the Welcome screen with a showNotice flag. The generic names make the receiver hard to read and review. Each local should say what it is for, and behaviour should stay exactly the same.

The receiver builds three separate Intents in three branches, and each is called intent2. The first sets the LOCATION_MOVE_GF action, puts the GF_Index extra from the loop index i, and broadcasts it. The second starts MyNoticelist with FLAG_ACTIVITY_NEW_TASK. The third starts Welcome, carrying a Bundle named bundle2 with showNotice set to 1. Each variable lives in its own block, so reusing the name compiles. The problem is that a reader can't tell which intent2 is meant without tracing the scope. I'll rename them moveIntent, noticeIntent, welcomeIntent and welcomeBundle. I'm keeping the action string, extra key, flags and target classes exactly as they are.

The other option would be pulling each branch into a helper method. That moves more code than this clarity fix needs, and it risks changing the flow around the break after the broadcast, so I'm staying with plain renames. I need to check that none of the new names shadows or clashes with an existing local or field in the enclosing onReceive scope, including the incoming intent parameter. Nothing else should need to change. A test, or a careful manual check, should confirm that a fired geofence still broadcasts LOCATION_MOVE_GF with the right GF_Index. It should also confirm that tapping a notification still opens MyNoticelist or Welcome (with showNotice equal to 1) under the same conditions as before.